Several branches of WorkSpecQueryTask are stubbed out. They throw IllegalStateException("waits for its classes") instead of doing their work. This affects the toMinusOne and formatProgress helpers and dispatch cases 8, 11 and 21. Any caller that reaches them fails at runtime. The code they depend on now exists. GridDefaults exposes its default value, and PlaybackProgress exposes its season and episode fields. These paths should be restored and should compile against the current names, so that the task's dispatch table behaves as intended and no longer throws placeholder errors.

Right now the GridDefaults import sits inside a comment. Five bodies are commented out and replaced by a throw of IllegalStateException("waits for its classes"). Two of them are helpers. toMinusOne is meant to always return boxed -1. formatProgress is meant to build a "titleId:season:episode" string from a PlaybackProgress. The other three are dispatch cases. Cases 8 and 11 prepare a SELECT against workspec/workname and bind a null name. Case 21 reads the grid defaults and returns nh.z_2.X. Each stub carries a note giving the reason it was parked: a missing DEFAULT, missing episodeId/seasonId, and a compile error about converting <null>.

Those reasons can now be resolved against the project as it stands. GridDefaults provides DEFAULT_STATE rather than DEFAULT. PlaybackProgress has season and episode rather than seasonId and episodeId. So I uncomment the import, restore the bodies, and rename the references. In toMinusOne and case 21 the ValueDefaults local is assigned and never used. I keep it anyway, because reading the field is what the original body did, and it probably triggers class initialisation that I don't want to quietly drop. I should still check that DEFAULT_STATE is typed as ValueDefaults.

Cases 8 and 11 are odd. After binding the parameter with statement.Z(null, 1) they execute `throw null`, and `finally` closes the statement. javac accepts a bare `throw null`, so that is not what the "incompatible types" note refers to. Casting the operand to Error is not needed for the statement to compile. It keeps the same runtime effect, a NullPointerException raised while the statement is closed in `finally`, without adding a checked exception to the method. I could instead invent a real row-reading loop, but that would be guessing at behaviour. The narrow fix restores what the body already says. Whether the NPE is actually intended, and whether Z accepts a null first argument, needs a separate look. I won't treat it as desired behaviour.

No other files need to change, assuming DEFAULT_STATE, season and episode really exist with compatible types. That has to be confirmed when building. Nothing outside this class should depend on the stub message.

Tests should pin down several things. toMinusOne returns -1 for any input, including null. formatProgress produces "titleId:season:episode" for a sample progress, for example "12:3:7". Case 21 returns nh.z_2.X. Cases 8 and 11 close their statement even though the body throws, and the exception that escapes is no longer the "waits for its classes" IllegalStateException.